The Robolectric test for the calendar save worker only enqueues the 2026 save once and checks a single WorkInfo. It does not cover what happens when the same year is requested again while the first request is still queued. We want the test to show that only one piece of work exists for that year's unique name, and that it ends in SUCCEEDED. The WorkManager and androidx.startup instances the test creates also stay alive in statics after the test finishes. That leaks into later tests that run under a fresh application, and it should stop.

Today the single test sets up WorkManager inline through AppInitializer.initializeComponent with CustomWorkManagerInitializer. It enqueues the 2026 save worker once through CalendarDataWorkerScheduler.enqueueSaveWorker. It then polls getWorkInfosForUniqueWork("SaveCalendarDataToDbWorker_2026"), idling the main looper and sleeping 100 ms each round, until a single WorkInfo is finished or 120 seconds pass. Because it uses singleOrNull, a second entry under that unique name would turn into null and the test would fail with a confusing message rather than a clear one. It also never calls enqueueSaveWorker twice, so the scheduler's duplicate handling goes untested.

I want the test to enqueue twice in a row and assert that the finished infos map to exactly one state, SUCCEEDED. The scheduler probably uses ExistingWorkPolicy.KEEP. I should confirm that in CalendarDataWorkerScheduler before writing the comment. If it used REPLACE or APPEND, the list would hold a cancelled entry or two entries, and the assertion on a one-element list would catch that. For the same reason the polling loop has to wait until every info is finished, not just the first one. It also has to return the whole list so the assertion sees every entry. Pulling that loop into a private helper keeps the test body readable.

The other problem is state that outlives the test. Robolectric builds a new application for each test, but WorkManagerImpl keeps its instance in static fields and AppInitializer keeps a static sInstance. A later test would get a WorkManager bound to a dead context and database. So I move setup into an @Before and add an @After teardown. That teardown calls WorkManagerImpl.setDelegate(null), which is the public hook. It then uses reflection to null out WorkManagerImpl.sDefaultInstance and AppInitializer.sInstance. Reflection is fragile if a library update renames those fields, but there is no public reset for either. The test helpers in work-testing would replace the app's own CustomWorkManagerInitializer and its worker factories, which is exactly what this test exists to exercise. Clearing AppInitializer matters because its discovered-component cache would otherwise hand back the old WorkManager instead of running the initializer again.

Some edge cases need care. The two enqueue calls happen back to back on the test thread. Under KEEP, the second call is dropped whether the first work is still enqueued or already running. That matches the comment's claim about the work being queued. If the deadline passes while work is unfinished, the assertion will print the actual states, which makes failures easy to read.

The rest of the test stays the same: it reads the repository through the Hilt component and checks what the home screen sees. The test pins down three things: one enqueue per unique name survives duplicates, that one enqueue succeeds, and each test starts with fresh WorkManager and startup singletons.